The calls on ViewPropertyObjectAnimator in the video detail presenter are unreadable. The full-screen and small-window transitions are built with calls like `e(screenW).f(screenH).a()`, and nobody can tell from the call site which property each letter animates or what the last call returns. The animator's builder should expose descriptive method names, such as width, height, padding, margin, translation and get. Every caller should use them so the animation code can be understood and maintained. The animations must behave exactly as they do now.

The presenter has two animations. One expands `playGround` and `videoView` to the full screen using `screenW` and `screenH`. The other shrinks them back to the `small_player_width` and `small_player_height` dimensions. Both are built through the animator builder, and the intent is clear only from context: `e` sets the target width, `f` sets the target height, and `a()` produces the ObjectAnimator. PlayDetailActivity shows why the single letters are worse than cosmetic. There, `a(0)` sets the left margin to zero, while here `a()` with no argument returns the animator. The same letter means different things depending on arity, which is an easy way to animate the wrong property.

I'll give the builder meaningful names and update every caller in the same pass. For the presenter that means width, height and get. For PlayDetailActivity it means translationYBy, topPaddingBy, bottomPaddingBy, leftMarginBy and rightMarginBy, plus the absolute topPadding, bottomPadding, leftMargin and rightMargin. Adding comments next to the letter calls is the obvious alternative, but comments drift and the overloading stays. Renaming fixes the problem where it is used.

Behaviour must not change. The views, the values, `playTogether`, the listener and the 300 ms duration on the shrink all stay the same. The only risk is mapping a letter to the wrong property, so each rename has to be checked against what the old method did, especially the `By` variants versus the absolute ones. Any other callers of the builder probably need the same update, which I still need to check. A test should assert that the expand animator ends at the screen size and the shrink animator ends at the small-player dimensions.